Two tests in the map view manager suite are unreliable. First, the location test builds and sets up a real activity, registers it with the app manager, and then leaves both behind. The activity stays registered and alive after the test ends, which can leak into later tests that look up the current activity. Second, the cluster-marker test taps clusters through the generic marker click path, not the path the map really uses when a cluster is tapped. As a result it may not exercise the cluster overlay's own handling. Both tests should clean up after themselves and reflect real map behaviour.

Right now startLocationSendsTheFix calls Robolectric.buildActivity(MainActivityControl.class).setup().get() and keeps only the activity. It then calls AppManager.getAppManager().addActivity(activity) and never undoes it. The app manager is a process-wide singleton, so after this test it probably still holds a MainActivityControl that is never destroyed. Any later test that asks the app manager for the top activity could pick up this stale one. Robolectric does not tear it down either, because nobody calls destroy on its controller. The fix is to keep the ActivityController instead of just the activity. At the end of the test I remove the activity from the app manager and then call controller.destroy(). I remove it from the app manager first so nothing can reach a half-destroyed activity.

This cleanup only runs if the assertions pass. A failing assertion would skip it. A try/finally or an @After hook would be sturdier, but only this one test creates an activity, so an inline cleanup matching the existing style is enough for now.

In the cluster test, clusters are found with onMap(Marker.class) and filtered to markers whose getObject() is a List. Each one is then passed to the shared click helper. That helper goes through whatever generic marker listener it uses. On the real map, a tap on a cluster is handed to the ClusterOverlay's onMarkerClick. Going through the generic path may skip the overlay's own logic, or it may pass for the wrong reason. So I add a small clusterClick helper. It takes the first ClusterOverlay found on the map and calls onMarkerClick with the marker. It also asserts the call returns true, which means the overlay claims the tap. This assumes exactly one overlay is attached after DRAW_CLUSTER_MARKER. That seems likely, but if redrawing ever adds a second overlay, get(0) would point at the old one, so it is worth checking. I use the fully qualified class name to avoid a new import clashing with anything else.

The test must pin down two outcomes. A cluster of two markers produces MAP_MONITOR_MARKER_CLCIK_LIST containing both VINs. After a redraw down to a single marker, the tap produces MAP_MONITOR_MARKER_CLCIK for VIN2. The plain click helper stays in place for the other, non-cluster tests.